The video news screen crashes when a news item has no category show IDs, because the code reads the first entry of an empty list. Such items should open normally and simply have no subcategory name, rather than taking the app down.

In the subscriber callback, once the cache VO is available, I fill `fragment.contentList` and then set `fragment.subCategoryName` by passing `getCatShowIds().get(0)` to `MyAppDAO.getSubCategoryVOName`. That call assumes the list always has at least one element. When a news item comes back with an empty `catShowIds`, `get(0)` throws an index exception, so nothing after it runs: `setupFavoriteButton` and the video/main-content setup are skipped and the screen fails. I don't know whether the list can also be null; I'm assuming it is always non-null, and that still needs a look.

The fix is to guard the lookup. When the list is empty, `subCategoryName` becomes null; otherwise I do the same lookup as today. I keep it inline rather than changing the DAO method's signature, because the DAO takes a specific ID, and deciding which ID to use belongs here.

Null is probably already a possible value for this field, for example if the lookup finds nothing. I still need to check that every place that reads `subCategoryName` handles null without crashing or showing a literal "null". A test should feed a news VO with an empty `catShowIds` list and assert that the fragment sets up content and the favorite button with a null subcategory name.